IncidentPresenter still depends on the concrete AlertStore from the stores package for its alert field and constructor parameter. Other classes are moving onto their newer abstractions, so this one should too. It should take the alert source abstraction the rest of the app uses. Then it can be wired with any conforming implementation and is no longer tied to the old store type.

Today IncidentPresenter imports stores.AlertStore and declares its public final alertStore field and its constructor parameter alertStore2 with that type. The constructor only assigns the parameter to the field. Nothing visible in these hunks calls a method on it, but the rest of the class probably does. So I need to confirm that app.alerts.AlertSource offers every member the presenter uses on alertStore. If it doesn't, narrowing the type would break compilation. Nearby classes are getting the same treatment (DelegatingCallback, ServiceProvider, XplatNavigationOrchestrator), so this fits the direction the codebase is already taking.

I'll change the import, the field type and the constructor parameter type. I'll keep the names alertStore and alertStore2 so outside code that reads the public field keeps compiling, even though "store" no longer fits the type. Renaming would spread the change for no behavioural gain. Every caller that builds an IncidentPresenter, probably a DI factory or provider, has to pass something assignable to AlertSource. I still need to check whether the current AlertStore implements it or whether the binding has to change. A test should build the presenter with a stub AlertSource and check that the field holds exactly that instance and that the presenter's alert-driven behaviour is unchanged.